In the @-mention dialog, the map that records which index letters are already in the letter list is called `addedNames`. Its own comment says it stores index letters, and every use keys it by `firstLetter`, yet the name suggests it dedupes user names. That misleads anyone reading or extending `loadUsers`, and could lead someone to dedupe people by mistake. Please give the field a name that matches what it holds, and keep its behaviour, the letter list and the section headers exactly as they are today.

In `IMAtDialog`, `loadUsers` clears three pieces of state: `addedNames`, `selectedUsers` and `charList`. Each role branch then builds a `tempSelectUsers` list and reverses it. As it walks that list, it checks whether `addedNames` already has the user's `firstLetter`. If not, it sets `showLetter` on that item, puts the letter into the map with itself as the value, and appends it to `charList`. So the map only ever holds first letters and is used purely to skip repeats. Nothing in it relates to user names. The field's Chinese comment already says it holds the added index letters, so only the identifier is wrong.

The fix is a pure rename to `addedLetters`. I'm not changing its type. Turning it into a `MutableSet<String?>` is tempting, since the value only repeats the key, but that would touch every branch and mix a structural change into what should be an obvious no-op. Both key and value types stay nullable exactly as now. I'm also not touching the `firstLetter!!` assertion or the code that collects users per role. The field is private, so its only uses are the `clear()` call and the four `forEach` blocks in `loadUsers`, and each needs its `containsKey` check and its assignment renamed together. Missing one would not compile, so the compiler covers that. I'll also check the rest of the class for any other reference to the old name.

There are no edge cases in behaviour. Clearing at the start of `loadUsers` still resets the dedupe state on each reload. Whether a null `firstLetter` can appear is a question I'm leaving open: the assertion is unchanged, so that behaviour stays whatever it is now.

A test would record the current outcome and confirm it does not move. Give it a user list with several users sharing a first letter across the pinned roles and the rest. Only the first user reached per letter in each reversed list gets `showLetter` set, and `charList` has each letter once, in order of first appearance. Calling `loadUsers` a second time should give the same `charList` and not accumulate letters, which confirms the clear still resets the map.